When saving the resume's searchable setting in the Jobs screen fails, the network error appears as a plain Android toast. The rest of the app shows its messages through a shared toast helper, so this one looks inconsistent. It should look like the app's other toasts.

In the Jobs fragment, the failure branch after trying to save the searchable/private flag resets the chk_resume_searchable checkbox to its previous state. It then calls Toast.makeText with R.string.network_error_message and LENGTH_SHORT. GlobalTasks is already imported here and probably offers showToastMessage, which takes a message string, a context and a type code. Using it keeps this error in the same style as the app's other messages. The checkbox rollback stays exactly as it is.

The helper takes a String, so I resolve the resource through mainActivity.getResources().getString and pass mainActivity as the context. I use 1 as the type argument. I still need to confirm in GlobalTasks that 1 is the error or short variant it expects. Once this call is gone, the android.widget.Toast import is unused and comes out. A test should simulate a failed save and check two things: the checkbox returns to its earlier state, and the network error text appears through the shared helper.